The click listener for rows in the see-all user list no longer matches its adapter. It expects a top-level SeeAllUserHolder that exposes its adapter's internals directly: this$0, a viewModel with trackAction, and an addToCamp with updateCamp. The holder is really an inner class of SeeAllUserAdapter, and these members don't line up with what the adapter exposes. The listener needs to work with the current adapter and holder shapes so that the add-to-camp and request-sent taps still record analytics, trigger the camp update, and show the loading state.

Today CampAddClickListener switches on $r8$classId. Both cases cast f$1 to SeeAllUserHolder and reach through this$0 to call viewModel.trackAction, then addToCamp.updateCamp with the user id, the int f$0 and a Boolean. That Boolean is TRUE for ADD_TO_CAMP and FALSE for REQUEST_SENT. Each case then marks the DbUser as loading and rebinds it through binding.bind. The holder is imported as a top-level class. It is really SeeAllUserAdapter.SeeAllUserHolder, an inner class that already has getAdapter(). Its adapter takes viewModel and addToCamp as constructor vals, and addToCamp is a Kotlin function type with no updateCamp method. This is probably why the accessors the listener uses don't resolve.

I'll import the nested holder and go through getAdapter(). From there I'll use getViewModel().trackCtaClick(...) and getAddToCamp().invoke(...). I'll use the public getters rather than making this$0 or the fields visible. That is the same approach the sibling listeners take: CampRequestClickListener switches to getAdapter(), and ItemActionListener calls getAddToCamp().invoke. I still need to confirm that EvsaVoViewModel has trackCtaClick. For binding, the holder's binding gets @JvmField so Java can reach it as a field. GradeBinding gets a bind(DbUser) that delegates to setSessionModel, so the rebind call still compiles.

The ordering stays as it is: the click is tracked, then the camp is updated, then loading is set before the rebind, so the row shows loading without an adapter notify. A test should tap each row variant and check three things. The tracked event is ADD_TO_CAMP or REQUEST_SENT. The addToCamp lambda gets the user id, the position and TRUE or FALSE respectively. The bound user has loading set to true.